The HTTP connection class is full of bare literals: connection types 0 and 1, a retry count of 4, indexes into the split server URL, a 30-second timeout, the response header tag 1051311605, and error codes such as "noSecurity" or "reConnect" passed to the listener. The base class already writes the header with a named tag, so read and write can silently drift apart. Readers have to guess what each number means. I want these values to come from shared named definitions, with behaviour, error-code strings and user-facing messages exactly as they are today.

Today `createConnection` picks its path by comparing `conType` with 0 and 1. Type 0 opens a direct POST connection to `serverURL`. Type 1 splits the URL with `splitServerURL`, opens a connection to `agentAddress` plus `hostPart[2]`, and sets `X-Online-Host` to `hostPart[0] + hostPart[1]`. The loop `for (int i = 4; --i >= 0;)` makes at most four attempts. A `SecurityException` reports "noSecurity" and returns false. Any other exception closes the connection, reports "reConnect" and tries again. Further down, the code reports "reConnectout", "sendException", "timeout", "disconnect" and "receiveException" as literals. It arms a timer with 30000L and checks the read tag against 1051311605.

The literals are the whole problem. The base class writes the header with `dos.writeInt(START_TAG)`, but this reader compares against the raw number. If either side changes, the read check breaks and nothing flags it. The error codes are the same kind of risk. Listeners presumably branch on those strings, so a typo in any one call site would go unnoticed. The base class is already moving to names for the same reason: `ENCRY_TYPE1`, `ENCRY_TYPE2`, `ENCRY_NULL`, and the `Protocol.CMDTYPE_*` cases in the dispatch switch. This class should match.

I'll use plain `static final` int, long and String constants rather than an enum or a type object. The code runs on `Connector`/`HttpConnection`, which probably means a Java ME profile without enums. The rest of the class hierarchy uses int and String constants too. Compile-time constants also keep the bytecode the same as with the literals. I'll also update the comment about `hostPart` so it names the indexes rather than the numbers. I'm leaving the Vietnamese/Chinese message pairs and the `true ? … : …` selector alone, because that is user-visible text and outside this cleanup.

The edge cases are all about keeping values identical. The retry constant must be 4, since the loop pre-decrements, and the "at most four attempts (i runs 3..0)" comment depends on that exact value. The timeout must stay 30000 and be a long, to fit the timer call. The header tag has to be the same `START_TAG` the writer uses, which is the point of the change. The `hostPart` indexes must map server to 2, host to 0 and port to 1. Getting these wrong would send the request to the wrong address while still compiling. Each error-code constant must hold exactly the old string, including its case ("reConnectout", "receiveException"). Otherwise any listener matching on it quietly stops matching.

Beyond this file, I need to make sure every constant is declared where this subclass can see it, probably on `ABConnect` beside `START_TAG`. I should also check whether other connection subclasses or listener implementations use the same literal codes. Those should move to the same names so nothing keeps a private copy. The `conType` setter or wherever the type is chosen should probably use the type constants too.

A test should fix the observable behaviour. With a factory that always throws a plain exception, `createConnection` should call `onError` with "reConnect" four times before falling back to the superclass. A `SecurityException` should produce a single "noSecurity" and a false return. In agent mode, the URL should be opened on `agentAddress` plus the path part, and the `X-Online-Host` header should equal host plus port. A response starting with the writer's tag should be accepted, and any other tag should give null. The timeout callback should deliver "timeout".